When a module has a pre-requisite module that is not done yet, its page should show that locked state. Opening any of its documents should be refused with the toast "Finish the pre-requisite module to unlock this module." The page should also show a card naming the pre-requisite, and tapping that card should open the pre-requisite module's page. A module with no links should show neither the certificate card nor the rating card.

In onCreate, ModuleDocumentShowcaseActivity calls loadModuleData() before the checks that read modules, moduleDocuments and currentDocName. A comment says that order must be kept. Nothing in that sequence sets up the link cards (certificateLayout, ratingLayout) from the loaded module. So a module's pre_req_module is probably never shown on its page, and the learner has no in-page route to the module that unlocks it. I want a bindModuleLinks() step called right after loadModuleData(), so it sees the loaded module and runs before the showcase lookup. That keeps to the ordering the comment asks for. The binding should fill the attempt label with the pre-requisite's title, set a click on certificateLayout that starts the same activity with the pre-requisite's mid, and hide both cards when the module has no links. Whether the locking of document opens already exists still needs a look; the test will show it either way.

The test stores module 43 "Rope rescue" with pre_req_module "42" and one pdf document. It saves module 42 "Knots basics" through saveModules and opens the Rope rescue page. Then it checks that the attempt label reads "Knots basics" and that openDocument returns null with the expected toast. Clicking the card should start an intent whose "mid" extra is "42". Building the activity from that intent should give the title "Knots basics", with neither card shown. That last check covers the edge case of a module that has no links at all.